Robolectric's fake device has no ANDROID_ID, and the IM uses it as its device id. Today only MessageTest sets one up, so every other app test that touches the IM runs without a device id. Every app test should behave like a real device, which always has an ANDROID_ID.

MessageTest's freshIm sets Settings.Secure.ANDROID_ID to a fixed value before it clears the IM tables. That setup is local to one test class, yet the IM's long connection needs a device id whenever it starts. Now that other student-side tests drive screens that probably reach the IM too, those tests would run without an id. Copying the same put into each test class would spread the same line around and make it easy to forget. The cleaner home is AppTest.startServer, the common setup that already points ApiSettings at the server and provides the appoint repo.

I use RuntimeEnvironment.getApplication().contentResolver because the base class has no handle on the test's app. I set the value before provideAppointRepo, so it is in place before the repo and the mappers are set up. I keep the same "a1b2c3d4e5f60718" so MessageTest behaves exactly as it did when I drop its copy. Other subclasses that set ANDROID_ID themselves still need a look.